Several test classes each build their own HTTP requests with HttpClient, HttpRequest and URI, repeating the same builder, body and header logic with small variations. I want one shared way for tests to send requests with a method, body and headers, so the tests stay short and consistent.

Right now ApexAdministratorTest's send builds an HttpRequest by hand. It uses noBody when the body is null and otherwise ofByteArray, adds a Content-Type header only when a type is given, and sends through a fresh HttpClient with a byte-array handler. MainTest, DbcaJobTest, DataPumpTest, APEXLangImportTest and OAuthTokenEndpointTest each repeat the same pattern. OAuth also Base64-encodes the Basic credentials inline. I am moving this into TestServer, which the tests already use for the server URL.

The main helper takes the method, the URI, a BodyPublisher, a BodyHandler and headers as name/value varargs. A String overload covers the usual text case, where null means no body. This test needs bytes both ways, so it uses the generic form and passes an empty array when there is no type. The helper calls headers(...) only when the array is non-empty, because that method rejects an empty array. Behaviour should stay exactly the same, so the existing assertions still pin it down.